In the Board ship-placement routine, the loop that randomly positions each ship uses the numbered names `iterator1` and `ship1`, which make the code harder to read than it needs to be. The names should be plain and match the rest of the method, with placement behaving exactly as it does today.

The loop walks `vector` while `retry` is false. For each ship it picks a position with `fillPosition(k, point2)` and a direction with `layout.randomDirection(random)`, and checks `canPlaceShip`. If that fails, it tries `layout.nextDirection` before making another attempt. A ship that fits gets linked with `linkShip`. If a ship cannot be placed and `flag` is false, the method returns false. Nothing here is wrong in logic. Only the numbered names `iterator1` and `ship1` are clumsy, so I rename them to `iterator` and `ship` and leave every call and condition as it is.

The one risk is the earlier loop in this method that calls `unlinkShip(ship)`. It already uses a variable called `ship`, and probably `iterator` too. Java rejects a local that redeclares one still in scope, so I need to confirm that those earlier variables are declared inside their own loop block and not at method level. If they are, the rename compiles cleanly. A seeded-random placement test should produce the same board layout, and the same success or failure result, before and after the rename.